The browse filter bar view is still written against an older filter API: the old adapter and chip types and an old listener type, the search view's `isSearchOpen`/`getSearchText()`, a category or preference's `nameRes`, and `toText()` on the time range. The browse filter code now has its own action type, adapter, search view, model classes and time-range formatting, so the view should use those. The bar must keep behaving exactly as it does now: search open and close handling, keyboard hiding, saving changed search text, and one chip per active filter.

Today the filter list view builds its chips from `FilterItem` and `FilterListListener` in the `filters` package and hands them to a `FilterListAdapter` under the main browse fragment's adapters. Its search callback checks `isSearchOpen` on `SearchFilterView` and reads `getSearchText()`. It compares that text with `SearchFilterManager.getFilters().searchText`, saves it and calls `onFilterChanged` with 0 only when it differs. Category and preference chips take their labels from `nameRes`, and the time chip uses `toTimeRange(...).toText()`. Those names probably no longer match what `SearchFilterView`, the filter model and the time range expose, so the file needs to be moved onto the current API.

I could rewrite every chip construction against `FilterAction` subclasses directly (`LabeledAction`, `DefaultAction` and so on). That would spread row-type knowledge across the view. Instead I'm adding a companion on `FilterAction` with intent-named factories: `OpenFilter`, `Search`, `ActiveFilter`, `Suggestion` and `ClearAll`. Each one maps to the existing subclass whose row style that chip used. With that, I can import `FilterAction as FilterItem`, `FilterListLambda as FilterListListener` and `ItemListAdapter2 as FilterListAdapter`. The body keeps calling `FilterItem.ActiveFilter(...)` and the rest unchanged. That keeps this step to a rename and makes the behaviour easy to check.

The remaining edits are accessor swaps. `isSearchOpen` becomes `expanded`, `getSearchText()` becomes the `searchText` property, `nameRes` becomes `nameResId`, and `toText()` becomes `formatRange()`. The control flow stays the same. Only a changed search text is saved and reported, and equal text just restores the chip list. Each category and preference still gets one `ActiveFilter` chip with its own remove action. Any time window still shows as a single chip whose action is `ResetFiltersAction`. I need to confirm that `expanded` means the same thing as `isSearchOpen`, namely true while the field is open. Otherwise the keyboard-hide branch and the save branch would flip.

A test should pin down the behaviour around the search chip. Closing search with new text saves it and fires `onFilterChanged(0)`. Closing it with unchanged text does neither and rebuilds the full list. With categories, preferences and a time filter set, the list should contain one labelled chip per entry, and each factory should yield the row type its chip used before. The time chip label should match `formatRange()` in both 12- and 24-hour formats.